When no log tab belongs to the active shell and none is visible, getCurrentTab in WindowLogContext falls back to the first log tab it finds rather than the last one. Log output then probably goes to an older tab rather than the most recent one. The fallback should pick the last log tab.

Right now getCurrentTab walks TabModel.APPLICATION.getTabs(). It returns at once any LogTab whose control lives in the display's active shell. Otherwise it takes the first LogTab it meets because of the `current == null` clause, and lets any later visible tab replace it. So the last visible tab wins, and when nothing is visible the first LogTab is returned. Mixing "first seen" into the same variable as "visible" causes this. I'm assuming getTabs() lists tabs in order of creation, which still needs a check, and so the last one is the newest and the one a user most likely expects.

I'll split the two roles. The `current` variable changes only for a visible, non-disposed control. A separate `last` variable follows every LogTab, and I return `current` if it is set and `last` if not. The active-shell early return and the null result when there are no LogTabs stay as they are. A test should check that with several hidden log tabs the last one comes back, that a visible tab still beats hidden ones, and that an active-shell match still wins.